The Sonic session client no longer compiles against the web view it drives. The web view's methods for loading HTML with headers and for loading a URL have been renamed. Sonic preloads and plain URL loads should keep reaching the bound view as before.

SonicSessionClientImpl holds a weak reference to a CustomWebView. It forwards two kinds of load to it. One is data with a base URL, mime type, encoding, history URL and headers. The other is a bare URL. Both guard on sessionRef and on the referent, so a load is silently dropped when no view is bound or the view has been collected. The calls go to loadDataWithBaseUrlAndHeader and loadSonicUrl. The web view layer is being renamed at the same time, as other classes are also moving to new method names. I'll point the two calls at loadDataWithHeaders and loadUrlDirect with the same arguments in the same order. The null guards and the debug log in loadUrl stay as they are.

The names suggest the new methods do the same job, but I still need to check that loadUrlDirect skips no Sonic-specific handling that loadSonicUrl did. A test should check two things. With a live view, both paths reach the renamed methods with the arguments unchanged. With a null or cleared reference, nothing is called.